The generated-style binding classes for our screens (the tab bar binding here, and the main page, list page, gift panel and others) refer to the data binding and lifecycle libraries through short, unclear names: a component type, an included-layouts holder, the view-mapping helper, and overrides for pending-binding checks, invalidation, variables, lifecycle owner, field changes and binding execution. None of these match the public API of the libraries we build against. The classes cannot compile or link against the real libraries, and they are hard to read. They should use the standard library API without changing behaviour.

Today TabsBinding extends TabBarBinding and talks to the framework through names like G for the component, b9_2 for the lifecycle owner, ViewDataBinding.z for the include table, and bf for mapping views into an eight-slot array. The overridden methods are aN, ag, b9, ba, aI and E. It also wires includes by writing straight into a field, a8, on each child binding, and it runs the children with al(). None of these names exist on the androidx ViewDataBinding or on the lifecycle package, so the class only works against a library surface that has the same odd names. That is the root of the problem. The fix is to speak the library's own vocabulary.

I am mapping each odd name to its library counterpart by what it does, not by how it is spelled. The static block builds an eight-entry include table and registers three includes under slot 0, in slots 2, 3 and 4. That is the library's included-layouts holder and its include registration. bf takes the component, root, count, includes and ids and returns the bindings array, so it is the library's view-mapping call. aN checks the dirty flags and the children, so it is the pending-bindings query. ag sets the full-refresh bit 8, invalidates the children and then calls bH, which is the request to rebind. E clears the flags and runs the children, so it is executeBindings.

Two of these mappings change argument order, and this is where a careless rename would break things. The library's include registration takes the layout tag strings second, before the slot and layout arrays. The old call passed them last. The three arrays must still line up by position: slots 2, 3 and 4 with the three layouts and the three id strings. The field-change override in the library takes the object before the field id. The body reads its parameters by name, so swapping the order in the signature keeps the logic as it is. I still need to confirm that no caller passes them by position.

For the child wiring, I could look for a public field that matches a8. But the library already provides a protected method on ViewDataBinding for marking a contained binding, and a static helper for running a child's bindings. Using those is the intended route, and it keeps us off private state. The constructor keeps its null checks around each include before wiring it, even though hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings still dereference all three includes without checks. setVariable still accepts anything and returns true.

The same renaming has to happen in every sibling binding: MainPageBinding, ListPageBinding, GiftPanelBinding3 and others. ListPageBinding has two include groups, under slots 0 and 1, and both registrations need the reordered arguments. The base classes, such as TabBarBinding, take the component as their first constructor argument. They probably need the real component type too, which still needs a look. Some comments still use the old method names, such as ag, al and bH. They should be checked so they do not mislead.

A test should inflate the tab layout and check that slots 2, 3 and 4 hold the pager, toolbar and panel bindings, and that slot 7 holds the tab view. Right after construction, hasPendingBindings should be true, because invalidateAll sets bit 8. After executeBindings, the flags should be zero. Setting a lifecycle owner should reach all three includes. onFieldChange should return false for an unknown changeId without touching the flags.